Several fields in the settings screen have misleading names. The image showing whether the lock service is running is called lockSwitchImage. The launchers are named as if they dealt with permissions and overlays, but they really open the pattern screen and the theme screen. The lock screen has similar mismatches. Rename these so the names say what the fields do, keeping behaviour unchanged, so the code is easier to follow.

In Arrow_SettingActivity, lockSwitchImage is bound to R.id.service_switch. showLockServiceState sets its background from SettingsPrefs.isServiceEnabled, so it reflects the service, not the lock. The launchers permissionLauncher and overlayLauncher are built with OverlayCallback. SettingsClickListener uses the first to open Arrow_TouchPasswordActivity and the second to open Arrow_ThemeCollection. None of these names describe what the fields actually do. I'm renaming them to serviceSwitchImage, patternLauncher and themeLauncher, and the callback to ResultCallback. While I'm in these files, I'm also dropping the Boolean.valueOf(...).booleanValue() wrappers, replacing the y.e_2.c call with startForegroundService, and using Intent.ACTION_VIEW. Those are behaviour-preserving tidy-ups, not a redesign.

The public fields are read directly by SettingsClickListener and the Robolectric tests, so every reference has to move at the same time. In this test that means the three background assertions on the service row. Similar renames on the lock screen (tapCount, pinButton, pinPanel) need LockScreenTest updated. The tests should keep pinning the same thing as before: the row goes OFF, then ON after the pattern result, starting Arrow_App_Service, then OFF again, stopping it.